The screen-shake effect and the map-name banner in the game screen and tile map are hard to follow because the fields they use have misleading names. The shake offset is stored in `x`/`y`. The swing size sits in `targetX`/`targetY`. The direction is `focusId`, the cycle count is `extraValue`, and the label shown in the framed box is `strokeFont`. Anyone touching the shake or the name popup has to reverse-engineer what each field means. The fields should be renamed to describe what they actually hold, with no change in behaviour, so the shake and banner code can be maintained safely.

Right now a skill sets `map.mode` to the skill's `dmgBonus`. It zeroes `map.extraValue` and copies the parent's `cameraX`/`cameraY` into `extraX`/`extraY`. In mode 1 the per-frame code then drives a shake. If `focusId` is -1, it picks a random direction from 0 to 3 and sets `extraFlag`. Directions 0 and 1 move `x` by plus or minus `targetX`. Directions 2 and 3 move `y` the same way. When the offset goes past plus or minus `targetY`, the code flips direction. When the offset lands exactly on 0, it resets `focusId` to -1 and increments `extraValue`. Once `extraValue` reaches 3 it calls `resetMode()`, and every frame it re-centres on the saved camera point. `centerOn` adds `x` and `y` to the given point. Separately, `setStatusText` stores its message in `strokeFont`, and the fade code measures and draws that string in a framed box.

The logic works. The problem is naming. `x`/`y` read like the map's position, but they are only a transient shake offset that `centerOn` adds in. `targetX` is really the step per frame and `targetY` is the limit, so the names are misleading rather than just vague. `focusId` reads like an entity id but holds a direction code. `strokeFont` holds a display string, not a font. `extraX`, `extraY`, `extraValue` and `extraFlag` say nothing at all.

The fix is a pure rename across the two classes. The new names are `shakeX`/`shakeY`, `shakeStep`, `shakeLimit`, `shakeDirection`, `shakeCount`, `savedCameraX`/`savedCameraY`, `shakeTurned` and `mapName`. Initial values stay the same: direction -1, step 4, limit 4, and an empty string for the name. I'm choosing a rename over pulling the shake into its own helper because the code that would move is spread between the game screen and `TileMap.resetMode`. A rename keeps the change mechanical and easy to check. I'll also update the comment above the shake branch, which mentions stepX/stepY, to use the new names.

`mapName` is a slight guess. `setStatusText` takes a generic message, but the banner looks like it shows a location label, so the name probably fits. I'll keep the method name as it is. `shakeTurned` is set whenever the shake turns around and cleared at the start of each swing. Nothing else in this file reads it, so its purpose may still need a look elsewhere. I'll rename it faithfully and leave its behaviour alone.

The rename has to be complete. `TileMap.centerOn` and the mode-1 branch of `resetMode` both use these fields. Other classes not covered here may also touch `x`, `y`, `focusId` or `strokeFont` on a `TileMap`, so I need a project-wide search before I'm done. That search needs care because `x` and `y` are extremely common identifiers. Everything compiles in one unit, so a missed reference will show up as a build error rather than a silent bug.

Since behaviour must not change, a test should pin down the shake sequence. With a fixed starting direction, step 4 and limit 4, the offset should go 4, 8, flip, 4, 0, and the count should increase there. After three such cycles the mode should reset and the offsets should return to 0. The test should also confirm that the map re-centres on the camera position saved when the skill fired. A second test should check that `setStatusText` puts the message into the banner and that the box widens when the text plus both frame corners is wider than 120 pixels.